When a device answers login with device-type code 255 and its type-name length byte is 128 or more, reading the login reply fails and the type name is lost. Long type names should be read in full, and the protocol version should also come out right when its byte's high bit is set.

In `LoginResponse.Deserialize`, the 255 branch builds `szDevType` from the bytes after offset 32, taking its length from `data[4]`. Java bytes are signed, so any length of 128 or more comes out negative. The String constructor then throws instead of giving the name. The same sign problem affects `protocol_version`: `data[3] >> 4` sign-extends, so a high nibble of 8 or more gives a negative version instead of a value from 8 to 15. Masking both bytes with 0xFF before use reads them as the unsigned values the device means. The length mask keeps the existing offset and decoding, and it seems the most contained fix.

It is probably worth checking other places that read single bytes from `data` as counts or sizes, but I am limiting this to these two. A test should build a reply with code 255 at byte 12 and 130 at byte 4, then expect `Deserialize` to succeed and `szDevType` to have length 130.